Every place the app opens its shared preferences passes a bare 0 as the mode. This covers the saved result entries, the entry-to-group mapping and the per-file wrong-answer counters. The value does mean private storage, but a reader has to know that by heart, and lint tools flag it. The calls should state their intent plainly and read the same way across the code. Stored data, keys and behaviour must stay exactly as they are, so existing users lose nothing.

Right now `read`, `write`, `groupOf`, `setGroup` and `clearAll` in ResultRecorder all call `getSharedPreferences(..., 0)`. Elsewhere, `AppSetup.parseEntry` reads the group store the same way, and ScanImage's `loadCounters` and its save path use `0` for `WRONG_COUNTS`. Nothing here is broken at runtime, because 0 is the private mode. The problem is readability: a magic number sits where a named mode belongs. A future edit could swap in another integer without anyone noticing what that means.

The fix is to pass `Context.MODE_PRIVATE` everywhere. It is the same value, so the files on disk, the keys (`ENTRIES`, the entry paths, the counter paths) and the commit behaviour do not change. Introducing a helper that opens each store would also centralise the mode, and it may be worth doing later. For now I want the smallest change that reads clearly, and I leave the call structure alone. ResultRecorder probably already has access to `Context` through its parameters. ScanImage only uses `AppSetup.context`, though, so it needs an import of `android.content.Context`. Both ResultRecorder and AppSetup also need to check that the name resolves.

There are no edge cases in behaviour, because the constant equals the old literal. I should still grep for any remaining `getSharedPreferences` call with a numeric mode, so the stores don't end up mixed. A test would write an entry, a group and wrong counters, then read them back through the same paths. It should confirm that the values persist, and that `clearAll` empties both the entry list and the group store.